MainFragment has several local variable names with spelling mistakes: lastCheckecUpdate, mustConainKeys, displyBgColor and imges. Similar misspellings and vague names appear in other classes too, such as mustContainkyes, cancleAble, getInt used as a variable, and single-letter z and l. They make the code harder to read and search, and it is easy to copy the same typo into new code. I want these locals renamed to correct, descriptive names across the app, with behavior left exactly as it is now. This is a readability cleanup only.

In MainFragment, the update check reads the timestamp stored under "last_check_update" into a local called lastCheckecUpdate. It compares the time since then against 86400000 ms before creating an UpdateManager. The main API call builds a set of required keys in mustConainKeys containing "data" and passes it to isApiSuccessNoException. The service plan renderer reads "display_bgcolor" into displyBgColor and picks service_plan_bg only when it equals "1", otherwise white. The item list reads "imgs" into imges and uses it to pick between the placeholder image and ImageLoader. All of this works. The only problem is the misspelled names.

I am renaming these to lastCheckedUpdate, mustContainKeys, displayBgColor and imgs. The preference keys and the JSON field names stay the same: "last_check_update", "data", "display_bgcolor" and "imgs". Those are contracts with stored data and with the server. So the rename only touches Java identifiers. The one-day threshold, the "1" comparison and the empty-string check on the image URL are kept character for character. I considered naming imgs something like imageUrl. I'm matching the JSON field instead, so the link between the variable and the API stays obvious.

Each of these is a local, so every use sits in the same method. I need to make sure no reference is left behind. displyBgColor is used in the getColor ternary, and imges is used twice, in the isEmpty check and in displayImage. A missed spot would show up as a compile error, not a silent change, because the old name would no longer resolve. One trap: the variable `title` and the JSON field names look similar to the new names. I must not change any string literal by accident.

The same cleanup goes across the other classes. ServiceActivity has the same displyBgColor typo. Its z and l become suffixStart and lastIndex. The redundant ternary `(i == l) ? true : false` becomes a plain boolean isLast. Account has mustContainkyes, Dialog has the cancleAble parameter, SetTravelMessageActivity has getInt and dataArray, and WebviewFragment has `is` and `decodes`. These are all local or parameter renames. SetTravelMessageActivity also switches its callers from CommonUtils.isFastDoubleClick to isNotFastDoubleClick. That name goes further than a local rename, so I still need to look at CommonUtils. I want to confirm the rename there keeps the same true/false meaning for each tap, and that no other callers still use the old name.

Since behavior should not change, a useful test pins down the current outcomes. The update check should run only when more than a day has passed since the stored timestamp. A plan with display_bgcolor "1" should get the plan background and any other value should get white. An item with an empty imgs value should show the placeholder. The double-click guard should still let the first tap through and block a quick repeat. A clean compile plus those checks should show the renames changed nothing.